Several database and data-entity calls in the vector init service still spell out fully qualified class names inline, for example the "sys" database route and the config's DynamicObject. Nearby code in the same file already uses simple names such as Date. The sync service has the same inconsistency with java.util.Date. The mixed style makes these methods harder to read and review. The wanted outcome is consistent, readable references using simple class names, with no change in behaviour.

Today the synclog insert, the incremental FSUCCESSCOUNT update and the FSYNCSTATUS "SUCCESS" update each build their route with kd.bos.db.DBRoute.of("sys"). markConfigInited loads the config into a kd.bos.dataentity.entity.DynamicObject. The same file already writes Date now = new Date() and calls DB.execute and BusinessDataServiceHelper by their simple names, so the fully qualified forms stand out. The cause is inconsistent style only, and nothing is functionally wrong. I want these references to read like the rest of the code. The SQL, the bound parameters and the "sys" route all stay as they are.

Shortening the names only compiles if the file imports kd.bos.db.DBRoute and kd.bos.dataentity.entity.DynamicObject. I still need to check the import block and add them where they are missing. I also need to make sure no other DynamicObject or DBRoute is imported, because that would silently change which class these simple names resolve to. I could instead leave the qualified names and add a comment, but that keeps the clutter for no benefit. In the sync service I am replacing java.util.Date with plain Date, so that file needs import java.util.Date. I must confirm it does not import java.sql.Date, which has no no-argument constructor, so new Date() would no longer compile.

Behaviour must stay identical, so the key check is that both files compile and still resolve to the same classes. If there are existing tests for the full-init progress path, they should still show the success count accumulating, the status flipping to SUCCESS once newSuccess reaches totalCount, and markConfigInited flagging the group entry. No new test logic is needed for a rename of references.